The training home screen still depends on an unclear set of helper classes, on lifecycle and title-bar methods with unclear names, and on its own inline click-throttling code. It should run on the app's normal fragment, networking, toast and database components instead, so it builds and behaves like the other screens. A real defect comes with this: once course positions are cached locally, a restart never feeds them to the position classifier. Courses then get no position data unless the table is empty and refetched. Stored positions should be used whenever they exist.

The fragment extends a BaseFragment from an unrelated package. Its lifecycle and title-bar calls have unclear names: X1, n2, getTitleBar().g and .o, B, S3 and R3. Requests go through d.f.c.b_2 with callbacks g0 and j0, and toasts go through d.f.f.k.u. The quick-course click is routed through a hand-written join-point factory, a handleSingleClick copy of the throttling aspect that reads and writes its private fields through generated accessors, a reflective annotation lookup, and a rethrowUnchecked helper. I want to move it onto TitleBarFragment, EasyHttp with HttpCallback, ToastUtils and the project's DatabaseHelper. The screen should look like its neighbours, which are moving to AppActivity and the same libraries.

There is also a functional gap in initData. The code calls CourseDao.queryCoursePositions only to test for an empty table, then calls fetchQuickCombos. When rows already exist, nothing reaches courseParams. Only the network path calls addBeans, so after the first successful fetch every later start leaves the classifier empty. I will keep the query result and pass it to courseParams.addBeans in the non-empty branch, and leave fetching for the empty case.

For clicks I will drop all the weaving scaffolding. onClick keeps the @SingleClick annotation and the handler body is inlined, with ndwHomeFragment replaced by this. Rewriting the throttle by hand again would only duplicate the aspect. The old copy built its tag from the class, the method and each argument. It dropped a click only when it was both inside value() milliseconds and had the same tag, and it updated the time and tag only on accepted clicks. I still need to check that the project's SingleClick aspect keeps those rules, because that comment now rests on it. With rethrowUnchecked gone, onClick no longer wraps anything. The body throws no checked exceptions, so nothing is lost.

The rest is mostly renaming. X1 becomes onDestroy and n2 becomes onResume, which also fixes the comment that mentioned n2. getLayoutResId becomes getLayoutId, bindClick becomes setOnClickListener, and addTab becomes addItem. notifyDataChanged becomes notifyDataSetChanged. LinearLayoutManager.j3(1) becomes setOrientation(1). S3 becomes requireActivity and R3 becomes requireContext. The isLazyLoad override maps to isStatusBarEnabled and still inverts the base default. I want to confirm that this is the intended hook and not a new behaviour. CourseOfflineListApi is now built with setType in place of setDeviceLevel, so the field name the API sends still needs a look. DatabaseHelper must accept the same constructor shape, including the "ppangPhoneApp.db" name and AppConstants.VERSION_TWO, so the existing data is still read.

Edge cases stay as they are. An empty position response still toasts and keeps the old rows. Request failures still call super.onFail before showing the message. The quick button defaults stay the same: -1 for most settings and 1 for grade, with "无效操作" when no course id is stored. Messages 100 and 101 still change robotConnected, and 102 changes only the title bar, now through setLeftIcon and setLeftTitle. The duplicated TabAdapter construction is harmless, so I will leave it alone.

A test should check four things. First, with a pre-populated position table, initData loads those beans into courseParams and makes no network call. Second, with an empty table, the fetch runs. Third, a quick-course click with a stored id starts DeviceTrainActivity with the courseId, runway, qiuNum, trainTime, courseCMD and courseGrade extras. Fourth, two rapid clicks on the same view launch only once.